Several parts of restore and import misbehave. When someone first denies storage access, then taps Retry and allows it, the restore flow should carry on and show its backups list, or the "no backups found" message naming the expected files. Today that path has no coverage. Importing lists from the free app has its own problems. A list called "Bob's list" does not keep its name exactly. Items whose free database has no lists make the import crash. The copied database lands in a hard-coded package directory. Several copy routines can leak streams on failure. Restores and imports should leave names intact and not crash on partial data.

Today ImportFreeAppDatabase copies the free app's nlistas.db from the card to a path built from Environment.getDataDirectory() plus a fixed "/data/com.evtero.notas/databases/" directory. That need not match where openOrCreateDatabase looks for the file. I'll take the target from mContext.getDatabasePath(NombreBD_free) so the copy and the later open use the same file. Each list title also passes through addSlashes before it is inserted. Whatever that escaping is for, it probably changes the stored name, so "Bob's list" does not come back as typed. I'll drop that step.

The crash with items but no lists comes from nuevoIdListas. It is only filled while lists are walked. If the free database has articulo rows and no mislistas rows, the item pass reaches a map that was never created. Initialising the map where the field is declared covers every path, which is simpler than guarding each use. The constructor's doc also says onPostExecute casts the Context to MyImportFreeDbCallback without checking. I want onPostExecute to call back only when the Context implements it, because I plan to drive the import from a BackupActivity in tests. The count cursor cc should also be closed once it has been checked.

The copy routines in this class, BackupTabFragment, MuevoBaseDatosSD and BackupService open the output before entering try/finally. If creating the output throws, the already-open input never gets closed. I'll open the output inside the try and close it only if it was created. While touching the share code, I'll change setFlags(FLAG_GRANT_READ_URI_PERMISSION) to addFlags, since setFlags wipes the flags added just before. BackupService's PendingIntent also gets real PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, in place of an activity flag. MuevoBaseDatosSD should close miPorteroBD in onDestroy.

For tests in RestoreTest, I'll write a helper that builds the free app's database on the card and an empty nlistasplus.db with the plus app's schema. It then runs the import against openBackup(), idles, and reads back one column. One test inserts 'Bob''s list' and expects exactly "Bob's list". Another inserts only an item with listid 5 and no lists. It pins that the import finishes and the item comes through as "0 Milk". The listid of 0 is probably what an unmatched list id ends up as; I'll check that in the item loop.

The permission test denies WRITE_EXTERNAL_STORAGE, opens the backup screen and accepts the backup tab's own prompt. It starts a restore, declines, taps the Retry text and accepts again. Then it grants storage and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the last requested code. It expects the backups_not_found message formatted with nnotes_backup.zip, notas.db and notasplus.db.